The category chooser screen and the activity that hosts it decide their behaviour from bare integers: 4 and 5 for how the chooser was opened, and 2 and 3 for the kind of current category. These values are written into the intent by the memo list screen, but nothing here ties the literals to that meaning, so readers have to rely on comments. A mismatched value would silently give the wrong title or hide the wrong entry. Both classes should use the shared, named values the list screen defines, with no change in behaviour.

Today the chooser fragment reads "MemoListFragment_category_chooser_type" with a default of 4, and reads "MemoListFragment_category_type" with a default of 2. When that second extra is absent, it uses 2 for an empty current UUID and 3 for anything else, null included. From then on, 4 picks the "select category" title, the "In Move Category" log and the extra "UUID IS NOT ?" clause in the query. 5 picks the "change category" title, the "In Create Memo" log, the selected state on the checked item and clearNoneCheck. Either value makes a newly added category return at once through finishAddCategory. isNoneCategoryInMove checks for 2 together with 4. The hosting activity uses 5 to pick the editor theme and to swap action bar drawables on rotation.

Nothing is broken at runtime. The problem is that the same numbers live in at least these two classes and in whatever the list screen writes into the intent, and only comments explain them. I would rather the sender and both receivers share one definition. The intent keys already carry the MemoListFragment prefix, so that class is the natural home. I will refer to MemoListFragment.CATEGORY_CHOOSER_MOVE, CATEGORY_CHOOSER_SELECT, CATEGORY_NONE and CATEGORY_OTHER, importing MemoListFragment into both files. For behaviour to stay the same they must equal 4, 5, 2 and 3 respectively. I need to confirm they exist there with those values, or add them, and check that the list screen puts the same constants into the intent.

I could define private constants in each chooser class. That would just copy the numbers into more places and keep the risk that the sender and the receivers drift apart, so I'll keep one set owned by the sender. An enum would be tidier, but intent extras here are ints and the activity compares a plain int field. Changing the type would touch more than this cleanup needs.

The edge cases must come through unchanged. In the activity, the default only applies when the extra is present but not an int. When the extra is absent the field stays 0, which matches neither named value, so neither branch runs. The fragment guards with hasExtra, so its defaults are the same kind of fallback. A null UUID still maps to the "other" type because only the empty string counts as none. The move query still binds the current UUID and may pass the literal "null". Some nearby comments still talk about "type 2", "type 5" or "flow 4". They remain true as long as the constant values do, but I may reword them later.

The fragment and the activity are the two places in this set that need the swap. Any other reader of these extras probably has the same literals and is worth a search. In the fragment I need to cover every comparison: onCreate, the menu title setup, the add-category callback, the logging after the naming dialog, the selection builder, isNoneCategoryInMove, and the item-click handling.

A test should pin the four constant values, since a renumbering would break every intent already built against them. It should also check the visible outcomes for each chooser type. Move shows the select title and leaves the current category out of the query. Select shows the change title and marks the tapped item selected. A none category in move mode makes isNoneCategoryInMove true, and a missing type extra falls back to none or other depending on whether the UUID is empty.